The fence list screen crashes in two cases. The first is tapping "create fence" before the car has finished loading. The second is a failed request whose exception has no message. In both cases the screen should stay up. An early tap should do nothing, and a failed request should show the generic error text.

In CarFenceListActivity, createFence builds the intent and reads car.getCarID(). A comment there says the car must already be loaded, but nothing enforces it. If the user taps the button before the load completes, car is still null and the activity throws. I return early when car is null, so the button does nothing until the car arrives. Disabling the button would work too, but it would mean tracking enable state across load and failure paths, and the guard is simpler.

The handler's default branch calls msg.obj.toString(). An exception without a message probably posts a null obj, and then the handler crashes. I fall back to getString(R.string.error) in that case. CarListActivity and AlarmListActivity have the same branch, so they get the same fix. For a test, I'd use a server that leaves the car unloaded, wait for the toast, click btnCreateFence, and assert that no activity was started.